On the gold-coin detail list screen, tapping retry on the error view only shows the loading spinner and never reloads anything. A failed or malformed load-more also leaves the page counter advanced, so the next attempt skips a page. And a bad response can leave the refresh or load-more indicator spinning with no message. Retry should reload from the first page, and failures should be reported and recoverable.

Right now `refreshClick` in the state layout listener calls `stateLayout.showLoddingView()` and stops there, so the user sits on a spinner forever. It needs to reset `pageon` to 1 and call `getZSData()`, the same way a fresh load would. On the error callback, the first-page branch finishes the refresh. The load-more branch only finishes the load-more, yet `pageon` was probably incremented before the request. Without stepping it back, the next load-more asks for the page after the one that failed. So I decrement it there.

In the success callback, a non-zero `code` shows the server's `msg`. On a later page that also leaves `pageon` too high, so I decrement it there but guard with `pageon > 1` so it never drops below the first page. The JSONException catch is the worst case: `getInt("code")`, `getString("msg")` or the item parsing can throw, and the catch only prints a stack trace, leaving the indicator spinning. I'll mirror the error branch there: finish the refresh on page 1, otherwise finish the load-more and decrement, then show a "数据异常" toast. I'm keeping the existing indicator calls rather than restructuring the callbacks. Tests should check that retry triggers a page-1 request, and that a failed or malformed page-2 load leaves `pageon` at 1 with the indicator stopped.